The profile config accessors have been renamed across the app, and this feature-config class still asks whether the current user is internal or a client through the old method names, so it no longer matches the config API. The document-sharing and add-file checks should keep gating each kind of user on the same feature toggles as before, using the config's current accessor names.

Right now isDocumentSharingEnabled and canAddFile ask the object returned by MyProfileInteractorImpl.getInstance().getConfig() for isInternalUser() and isClientUser(). They then look up the matching toggle: ENABLE_FOR_INTERNAL_USER or ENABLE_FOR_CLIENT_USER for sharing, and ADD_FILE_FOR_INTERNAL_USER or ADD_FILE_FOR_CLIENT_USER for adding files. The config type now exposes these classifications as isOwner() and isExternal(). Other callers are moving the same way: PingUserAlertsManager swaps isInternalUser for isOwner, and ConversationSettingsPresenter uses isExternal on the current user. So I only change the two predicate calls in each method. I keep the branch structure, the featureEnabled combination, the flag constants and the log messages exactly as they are, even though those still say "internal" and "client".

I am not adding a compatibility wrapper or local aliases. The rest of the codebase is calling the new names directly, and a shim here would only hide the drift. I still need to check that isOwner really means the same thing as the old internal-user test, and isExternal the same as the old client-user test. If the meanings have shifted, a user could fall into the wrong toggle branch, or into neither branch. A test should set each user type and each toggle state, then check that isDocumentSharingEnabled and canAddFile return the same results they did before.